The file download screen leaves a partial, unusable file on disk when a download fails, when the user cancels it, or when the user leaves the screen mid-download. Such leftovers waste storage and may later be treated as complete files. Only finished downloads should remain.

Today the download goes through an httpHandler, and downState tracks progress. Judging from the code, 0 means idle, 2 means finished and 3 means failed; what 1 means is a guess, probably "downloading". On failure the onFailure callback only sets downState to 3 and relabels the button "重试". The cancel branch calls httpHandler.cancel() and resets to state 0. Neither branch touches the target `file`. If the activity is destroyed, nothing cancels the transfer, so it can keep writing after the screen is gone and leave a truncated file behind.

I will delete `file` right where each of these paths is handled rather than in one cleanup pass at some later point, because each path already knows the download did not finish. In onDestroy I cancel and delete only when httpHandler is not null and downState is not 2, so a completed file survives. If a failure already removed the file, deleting again probably just returns false. One thing to check: on retry, the file should be recreated cleanly. Tests should cover each path. A completed download must remain on disk. A failure, a cancel, or leaving the screen mid-download must leave no file.